The app run under Robolectric has two problems. Time-of-day displays inside the app show dates in 1970 instead of the current time. Activities declared singleTop or singleTask in the manifest also get a new instance stacked on every start, when the running one should receive the intent. Both should behave as on a real phone.

In AppRunner, the init block registers the goods service stopgap but never touches the device clock. Robolectric's SystemClock starts at 1970, so the app's classes in android.* packages read that epoch while its other classes read the host's System.currentTimeMillis(). The two disagree, and time-of-day displays come out wrong. The simplest fix is to seed android.os.SystemClock.setCurrentTimeMillis with the host time first thing in init, before any component runs. I expect seeding once to be enough, since the two clocks should then stay roughly aligned. That still needs confirming if something advances the Robolectric clock.

When an activity is started, the code looks up the last controller with the same class name that isn't finishing. It reuses that controller through newIntent only if the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. The manifest launch mode is ignored, so a singleTop or singleTask activity started without those flags gets duplicated. I'll read launchMode from packageManager.getActivityInfo and treat any non-zero value (i.e. not standard) as a reuse condition too. This assumes the class name always resolves in the manifest. If getActivityInfo ever throws for an unregistered class, that path needs handling, so I'll check it. A test should start a singleTop activity twice without flags and assert one instance that received newIntent. Another test should assert the device clock is near the host time.